Several classes in the React init code spell out types by their full package path inline, for example the infer Assertions class in ReactInitManager's startInstance. That makes these calls noisy and inconsistent with the rest of the file. They should use normal imports and short names, with behaviour unchanged.

In ReactInitManager, startInstance checks that AppContextHolder.getContext() is non-null before building the ReactNativeHost. It calls assertNotNull on the infer Assertions class by its fully qualified name, even though the file's other framework types come in through imports. Nothing is broken; the cost is readability and a style that differs from one call site to the next. The fix is to import com.facebook.infer.annotation.Assertions and call it by its short name, keeping the same message. A wrapper or a static import would also work, but a plain import matches how the file already brings in ReactInstanceManager and ReactNativeHost.

The same cleanup applies elsewhere. BaseSplashActivity and ReactBundleLoader get the same treatment. DebugButtonInitializer gets an import for AndroidSchedulers, and ReactAppInitializer gets one for the RxJava NonNull annotation. Before each new import I need to check that no other Assertions or NonNull is already imported, because that would clash. Behaviour stays the same, so compiling and the existing tests are enough.